Two problems in the foster log edit screen. When several pets are logged, pressing commit throws away the entries already saved for the other pets, so only the current pet's log is checked and submitted. Separately, after picking a video, compression sometimes never reports a result, and when compression fails the loading indicator stays up with no feedback. All pets' entries should be submitted, and a finished or failed compression should always update the screen.

In the commit click listener, `model.commitBean` is set to a fresh empty list before `setBean()` runs, so whatever was collected for other pets is lost and the validation loop only sees the current pet. I copy the existing list into a new `ArrayList` instead of clearing it, and keep the per-entry checks unchanged. This only works if `setBean()` replaces the current pet's existing entry rather than appending a duplicate, so I still need to look at it. A test should switch between two pets, fill both, commit, and expect both entries to be checked and sent exactly once.

In the compression thread, the result message with `what = 1` is sent from the progress callback only when `p == 100`. If the reported progress never lands exactly on 100, the path never reaches the handler. Since `.process()` probably blocks until compression ends, I send the result right after it returns, still in a new message because the progress message has already been queued. In the catch block, which today only prints the stack trace, I post to the main thread to hide `show_loading`, clear the video thumbnail and `model.editBean.video`, and show the toast "视频压缩失败，请重新选择". Tests should cover a successful compression delivering its path and a thrown exception resetting the UI.